The class that parses the client's authentication message uses field and variable names borrowed from an RPC request: objectId, interfaceId, methodName, payload, trailer, callId and so on. What it actually reads is an NTLM authenticate message: the LM and NT responses plus the domain, user and workstation names. Callers that verify the response and build caller credentials pass "objectId" as a domain and "trailer" as an NT response, which makes the code hard to follow and easy to misuse. I want the names to say what the data is. Parsing and writing behaviour should stay exactly as it is.

The reading constructor of RequestPdu, the one that takes an NdrInputReader and an RpcHeader, walks a series of length/max-length/offset triples. The first two lengths size the two response buffers. The next three size three strings. The third unsigned int, after the third length, is compared against 52 to decide whether the message is the short form. In the longer form, another triple is read, and then a 32-bit value whose low bit picks NDR strings or fixed strings and whose 0x2000000 bit triggers an extra 8-byte read. That is the layout of an NTLM authenticate message. But the fields are called objectId, interfaceId, methodName, payload and trailer, the lengths are fragLength, authLength and objHintLen, and the negotiate flags sit in a variable called temp, while "flags" holds what is really the domain offset.

The cause is only naming, but it leaks out. PduConnection calls ntlmAuth.verifyResponse(requestPacket.objectId, requestPacket.interfaceId, requestPacket.trailer, requestPacket.payload) and builds CallerCredentialsImpl from objectId and interfaceId. Anyone reading that call has to reverse-engineer the parser to see that this is domain, user, NT response and LM response. The naming also makes the check "flags == 52" look like a bit test when it is an offset check.

I'll rename in place rather than restructure. The fields become domain, user, workstation, lmResponse and ntResponse. The locals become lmLength, ntLength, domainLength, userLength, workstationLength and domainOffset. The variable that holds the negotiate flags becomes flags, and singleFrag is computed from domainOffset == 52. The other constructor's callId parameter and field become authContextId, since writeLong writes that value into the outgoing message, and the local RpcHeader in the writer becomes header instead of stubData. I'm not changing the order of reads, the 52 comparison, the 8-byte skip, or the NDR/fixed-string choice, because any change there would alter what is parsed. Pulling the triples into a helper is tempting, but it would mix a behavioural risk into what should be a pure rename.

There are things to keep an eye on while renaming. The LM buffer is read before the NT buffer, matching the order of their length fields, so lmResponse gets the first length and ntResponse the second. Swapping them would silently break verification. Fixed strings are still read with length / 2 characters. When the short form applies, flags stays 0, so isNDR stays true and the 0x2000000 branch is skipped, as it is now. The length field and getLength keep their names, since they describe the written position.

The PduConnection references change together with this class: the null check on ntResponse, and the arguments to verifyResponse and CallerCredentialsImpl. Other places may read RequestPdu.callId or the old field names directly, probably in whatever builds the outgoing message or in tests. Those still need a search across the project so nothing is left referring to a removed field. I should also check that verifyResponse's own parameter names line up with domain, user, NT and LM in that order.

A test should feed a known authenticate message, in both the short form (domain offset 52) and the longer form with the flags word, into the reading constructor. It should then assert the exact domain, user and workstation strings and the exact lmResponse and ntResponse bytes, including the case where the flags select non-NDR strings. A second test should confirm that the value passed as authContextId appears in the written output at the same position as before.